If a native ad is requested while the next one is still loading in the background after a hide, the request is ignored. The result is stored as preloaded, and nothing appears. The player should see that ad as soon as it finishes loading.

In `AdvNative.loadAdv`, when `isNativeAdvLoading` is true, the request is only logged as ignored. After `hideAdv`, the container is hidden and, if nothing is preloaded or loading, the next ad starts loading. Because the container is hidden, that load result counts as preloaded. So a show request that arrives mid-load is dropped, and the finished ad just sits in the preload slot. The fix is to call `setAdContainerVisible(true)` in the loading branch. The result then presumably gets displayed directly, with no second load started. The comments on both hidden-container load sites need to mention this exception.

The existing test step covers "no preload, loading in progress". It should first consume the preloaded ad with a `loadAdv`, then hide so the background preload starts, then send repeated `loadAdv` calls. The test should pin two things: the duplicate requests are ignored, and the load result is shown rather than stored as `isNativeAdvPreloaded`.